Request and response models across the app mark their JSON keys with two unclear annotations, `c_2` and `JsonFieldName`, instead of Gson's standard `SerializedName`. Field-to-key mapping should use one recognizable, standard annotation everywhere, so the models are readable and keys stay exactly as the server expects.

In RequestMessages, each field (messageType, initialDate, finalDate, page, pageSize) carries `@c_2("...")` imported from `bc.c_2`. That annotation's name says nothing about its purpose, and other models use a second one, `serialization.JsonFieldName`. I want a single convention: Gson's `com.google.gson.annotations.SerializedName`. Adopting that existing library annotation is better than standardizing on either local one, because Gson already honours it, which probably makes the local wrappers redundant. I still need to confirm how the serializer in use treats `c_2` today before relying on that.

The key strings must stay character for character. That matters most where casing is mixed, like the PascalCase keys in RequestOperationsList and the transfer requests. The swap has to reach every model that uses either annotation, messages, operations, transactions, alerts, eStatements and PFM among them, and it is only safe if the Gson dependency is on the classpath. After that, I can check whether `bc.c_2` and `JsonFieldName` are still referenced anywhere. A serialization test should pin down the exact JSON key names these requests emit, including the capitalized ones.